Task tests have two ways to wait for a condition: the shared one, and a task-specific one that also lets the app's clock run so lists actually lay out their rows. Writers must remember which to use. Picking the plain one on a screen with a list can leave the test waiting for rows that never draw. There should be one wait that always works for these screens.

Right now `Tasks.until` wraps `AppRun.until`, and before each check of the condition it calls `AppRun.idle(20)`. Its comment says this lets the app's clock run so screens lay out and lists draw their rows. `bangMain` relies on it to wait for the `ListView` count to be above zero, and `openTask` relies on it to wait for the title to show up in the decor view. The task tests mix both waits. For example, `AppRun.until(create::isFinishing)` and the `Tasks.listed` polls use the plain one, while the text and list checks use the task one. That split is a trap, because which helper a test needs depends on a layout detail the writer has no good reason to know.

I want the clock-advancing behaviour to live in `AppRun.until` itself. Then the wrapper can go, along with its `BooleanSupplier` import, and every caller can use the shared wait. I still need to check `AppRun` to confirm that it now lets the clock run while it polls. Without that, `bangMain` and the text waits in BangSearchTest, BangMainTest, BangCreateTest and BangProfileTest would probably stall. Conditions that only poll the backend, like the `detail(...)` checks in BangProfileTest, already advanced the clock and will keep doing so. That should be harmless, but it is worth watching. The existing tests are the guard. The `ListView` row-count wait in `bangMain`, the title lookup in `openTask`, and the comment-list waits in BangProfileTest are the ones that show whether rows really get drawn.